The Epoxy model class for the filter colour list overrides `EpoxyModel` methods under short, unclear names (`a`, `b`, `c`, `g`, `k`, `l`, `m`, `u`, `v`, `x`) with loosely typed `Object` parameters. These do not match the library's method names and signatures. As a result, the model probably does not compile against Epoxy or does not take part in the model lifecycle. That lifecycle covers pre- and post-bind state validation, adding to the controller, unbinding, visibility callbacks, span size and view type.

The class, and the sibling model classes written in the same style, should override the real `EpoxyModel` API. Their behaviour must stay the same: required-attribute checks, full-span layout, and spacing bound before title and models.

Today the class declares `@Override` methods whose names and parameter lists do not line up with what `EpoxyModel` exposes. Pre-bind and post-bind are `b(int, Object)` and `a(int, Object)`, and both forward to `y(position, message)`. Adding to a controller is `c(EpoxyController)`, which calls `controller.addInternal(this)` and then `d(controller)`. Full binding is `g(Object)`, and the diffing `bind(Object, EpoxyModel)` falls back to `g` when the previous model is of another class. Layout, span size and view type are `k`, `l` and `m`. It is unclear what these short names are meant to resolve to. What matters is that Epoxy calls its own named hooks, so none of this logic is reliably reached.

The fix is to rename each override to the library method it clearly stands for and to type the parameters with the view class. Pre-bind becomes `handlePreBind(EpoxyViewHolder, FilterColorListModelView, int)`, which needs the `EpoxyViewHolder` import. Post-bind becomes `handlePostBind(view, position)`. Both call `validateStateHasNotChangedSinceAdded(message, position)` with the same two messages as before; note the argument order is message first. `x` becomes `unbind` and `v` becomes `onVisibilityStateChanged`. `u` becomes `onVisibilityChanged` with its four visibility arguments plus the view. `k`, `l` and `m` become `getDefaultLayout`, `getSpanSize` and `getViewType`, and `g` becomes the typed `bind`. Renaming keeps every body intact: the layout method still throws `UnsupportedOperationException`, the span size still returns `totalSpanCount`, and the view type is still 0.

For `addTo`, I rely on `super.addTo(controller)` instead of calling `addInternal` directly. The base method is probably the supported way to register a model, and this should be confirmed. After that I call `addWithDebugValidation(controller)`, so the flow stays as it was. The required-attribute checks come after registration, as now. If title (flag 1) is unassigned, it still throws "A value is required for setTitle". The models attribute keeps its own check further on. The typed `bind` keeps a now-redundant cast, which is harmless. It also keeps setting `itemSpacingRes` before title and models, as the comment demands.

The same rewrite applies to the other models in this package. These include the filter colour item model (whose `unbind` clears `itemSelectedListener`), the marketplace service model (whose `unbind` clears the click listener) and the balance placeholder model. The placeholder also needs `StringAttributeData`'s `c(context)` call changed to `toString(context)`. Any remaining files written this way probably need the same treatment and still need a look.

A test should pin down several behaviours. The class compiles against Epoxy. `addTo` without a title throws the setTitle message. `bind(view, previousModel)` with a non-matching previous model runs the full bind, with spacing applied first. `getSpanSize` returns the total span count. `getViewType` returns 0. `getDefaultLayout` throws `UnsupportedOperationException`. Changing the model after adding triggers the pre-bind validation message.